The refund and order screen tests each carry their own copy of the same helpers. Each has a way to start a screen and close it after the test, a per-test reset of FileProvider's cached file roots, and a routine that writes a small photo for the picture picker. The copies already differ in small ways, such as file name and colour. Any new screen test would have to copy them again. I want this behaviour to live in one shared place, so that every test of screens gets it the same way and fixes to it happen once.

Right now RefundTest and OrdersTest each keep an `opened` list of ActivityController objects. Each has an `open(type, intent)` that builds the activity with Robolectric, records it, idles the main looper and returns it. Each has a `@Before forgetFileRoots` that clears FileProvider's static `sCache` by reflection, because that cache keeps the first test's app dirs. Each has an `@After closeScreens` that idles the looper so butterknife's click debounce resets, then pauses, stops and destroys every opened controller so bus observers stop. Each also has a private `picture()` that writes a 40×40 PNG into the cache dir. RefundTest's is red "voucher.png" and OrdersTest's is static, green "rice.png". The code is the same in intent but drifts in detail.

Both tests already extend AppTestBase, so that is the natural home. The base already has a set-up step that restarts the ShopServer and an `@After letRepliesArrive` that drains pending replies. I'm putting the FileProvider cache clear into that set-up. The looper idle and controller teardown go at the start of `letRepliesArrive`, instead of adding a second `@After`. JUnit doesn't promise an order between several `@After` methods, and I want the screens destroyed before the reply-draining loop runs. `open` becomes protected and `picture` protected static, with one name, "photo.png", and one colour. The tests probably only need some readable image file, so changing the colour shouldn't matter, but I'll check that no assertion depends on red or on the old file names.

RefundTest then drops its `open`, `opened`, the `@Before`/`@After` methods, `picture()`, and imports that are now unused: After, ActivityController and ArrayList. OrdersTest loses the same members plus its Bitmap, Color, File and FileOutputStream imports. Any imports still used elsewhere in the test bodies stay. The base needs the Bitmap, Color, File and FileOutputStream imports added.

To check it, the existing refund and order tests should pass unchanged when calling the inherited helpers. Running the full class in one JVM is the real test, since the cache reset and screen teardown only matter across tests. Tests that upload a photo through FileProvider after an earlier test has run should still find their file.